The payment result callback still calls the old shared pay helper class for logging, showing dialogs and formatting amounts. The rest of the pay screens now use the single consolidated utility class. This leaves the callback out of step with everything else and likely stops the module from building as that old helper goes away. The callback should use the same helpers for logging, confirmation prompts, error dialogs and amount formatting, with no change in what users see for any result code.

Right now `PayServiceCallbackImpl.onResult` logs the incoming code through `PayUtils.log`. It shows the 1536 result with `PayUtils.showMessage` and opens the "1002" dialog for 101001 with `PayUtils.showDialog`, then starts `MiscPayActivity` for a result. For 101000 it formats `activity.amount` with `PayUtils.formatNumber("#.00", …)` before passing it to `SuccessActivity`. `onError` also goes through `PayUtils.showDialog` with a null title. `BasePayActivity` is moving to `LogUtils`, and it, `MiscPayActivity` and `MobileBankPayActivity` are all moving to `printLog`, with `formatNumber` in the first two. So this callback is the odd one out, and it should follow them rather than keep a second helper class alive.

The mapping is one-to-one. Logging becomes `LogUtils.printLog`, the 1536 prompt becomes `showPaymentConfirm`, and both error paths become `showErrorMessage` with the same title argument, "1002" or null. Formatting stays `formatNumber` with the same pattern. The import changes too, and nothing else in the switch changes. Adding a thin wrapper that forwards to the old helpers would only keep the split going. I still need to check that `showErrorMessage` accepts a null title the way the old dialog did, and that no other class still imports `PayUtils`. A test should drive each result code and check the matching helper fires. It should also check that 101000 still hands `SuccessActivity` an amount formatted with "#.00" followed by "元", and that 101001 still shows the dialog before launching `MiscPayActivity`.